The splash-screen tests press the privacy dialog's buttons ("同意", "不同意", "关闭应用") through a private helper. That helper walks a specific dialog fragment's view tree looking for a TextView with matching text, then calls performClick on it. Other screen tests are moving to press buttons and read text the way a user would. The splash tests should do the same: tap a label on whatever is on screen, with no need to hold a reference to the dialog fragment. The tests should still check the same outcomes: consent is stored and the main screen opens, or the app asks again and then quits.

Right now `SplashActivityTest` has a private static `withText(View, String)`. It returns the view if it is a TextView whose text matches exactly. Otherwise it walks ViewGroup children depth-first and returns null if nothing matches. The tests keep the fragment returned by `shown(...)` only so they can pass `dialog.getView()` or `ask.getView()` into it, then call `performClick` on the result. The helper is tied to one fragment's view tree, a null result surfaces only as a NullPointerException, and the tests read as plumbing rather than as user actions.

Other tests in the project are switching to a shared `Screen` helper in the `volunteerEdc` test package. `Screen.tap(label)` and `Screen.shows(text)` are already used in the HtmlActivity, MfrMessageActivity, MainActivity and subject-dialog tests. I'll use `Screen.tap` here too, rather than keep a per-class walker or move `withText` somewhere shared. One helper keeps the wording of every test consistent.

With that, `shown(splash, RegisterPrivacyDialog.class)` and `shown(splash, CommonDialog.class)` still act as waits and existence checks, but their return values are dropped. The `View` and `ViewGroup` imports go, and the `Screen` import comes in. The `TextView` import stays because something else in the file may still use it; I should confirm that. One edge case: after "不同意", the privacy dialog and the ask dialog may both be on screen. `Screen.tap("关闭应用")` has to find the label on whichever window currently shows it, not only in the activity's content view. That is why a dialog-aware lookup matters, and I should check that `Screen` searches dialog windows. Exact-text matching also matters, because "同意" is a substring of "不同意". If `Screen.tap` matched on substrings, the first test could tap the wrong button. That is worth checking before relying on it.

The assertions stay as they are. In the agree path, `PrivacyStore` reports agreed, no activity starts before the tap, and `MainActivity` is the next one started. In the disagree path, the process is not killed after the first refusal, and after "关闭应用" `ShadowProcess.wasKilled` is true and consent is still not stored. These tests should keep pinning the full user flow: the tap must reach the real button listener, not just find a view. So a pass means the click path works end to end.